The audio player's event listener is written against an ExoPlayer listener interface whose types and method names are unclear (single letters such as `a` and `b`, with helper classes like `z`). It also uses the old support annotations. This makes it hard to read and ties it to library internals rather than the public API.

The listener should work with the standard ExoPlayer player-listener API while behaving exactly as it does now. End, buffering and ready states should still reach `AudioPlayer`'s listener. Errors should still pass on only their message. Everything else should stay a no-op. This keeps audio playback working as the rest of the app moves to the current ExoPlayer and AndroidX libraries.

Today `PlayerEventListener` implements `y.b_2`. The meaningful callbacks are `a(boolean, int)` and `a(ExoPlaybackException)`. The state callback forwards only states 2, 3 and 4, calling `onCompleted` for 4, and it ignores `playWhenReady`. The error callback hands `error.getMessage()` to `player.listener.onError`. Both guard against a null listener. All the other overrides exist only to call a static helper on `z` with the same arguments, and the class comment calls that default handling. Nobody can tell which event `a()` or `b(int)` represents without reading the library. The types involved are not the public ExoPlayer ones: `K`, `w` and `d.i.a.a.l.i_2` sit beside `TrackGroupArray`. Moving to `Player.Listener` with named methods is what the rest of the codebase is doing, and the video listeners are being converted the same way.

I'll implement `Player.Listener` and rename the two real callbacks to `onPlayerStateChanged` and `onPlayerError`, keeping their bodies. Because the public interface supplies default no-op methods, the `z` forwarding has nothing left to delegate to. I'll make the remaining overrides empty instead of trying to reproduce the helpers. Those overrides are track, timeline, loading, position discontinuity, shuffle, repeat and playback parameters. I could drop them entirely, but empty bodies keep the class self-documenting and match the other listeners.

There are a few edge cases. The error type becomes `PlaybackException`. This class only reads the message, so it needs no cast, unlike the video listener, which reads `type`. The old interface had two repeat-mode methods, `b(int)` and `onRepeatModeChanged`, which fed different helpers. With the new interface only `onRepeatModeChanged` remains, so the duplicate disappears. `onPlayerStateChanged` is probably deprecated in the current interface. I'll keep it anyway because it still delivers `playWhenReady` and the state together, and I'll check the library still dispatches it. The `android.support.annotation.Nullable` import goes away with the old timeline signature.

Anything that registers this listener with the player probably needs a look to confirm it accepts a `Player.Listener`. A test should cover several things. State 4 must produce exactly one `onCompleted`. States 2 and 3 must still map as before. Any other state must do nothing. An error must deliver only its message. A null `player.listener` must not throw in either callback. The other callbacks must be harmless no-ops.